Searching the local Content Manager connector by only some of an index's fields does not work. When a later field is left empty, the generated query is malformed. Fields with no value at all (null) throw an error instead of being ignored. A method further down also returns the item id it received instead of the result it computes. Partial searches should work and the correct value should be returned.

In `ConectorLocal`, both the field filter and the query builder test `campos[i].getValor().trim()!=null`. That check can never be false. For a null value it throws a NullPointerException before the comparison even runs. I test `getValor()` itself for null and keep the trim/length check after it. The query builder writes `/Nome[@` and then, after each non-empty field, appends " and @" whenever `i < campos.length - 1`. That decision is based on the array position, not on whether another non-empty field follows. If the trailing fields are empty, the query ends with a dangling " and @". A simple alternative would be to trim that suffix at the end, but it is cleaner to put the separator before each field except the first. I do that by checking whether `cmd` still ends with "[@". That handles empty fields anywhere, including at the start.

The method that ends with the "Indice de pesquisa invalido" exception returns `itemid`, which is probably just its input echoed back, while `result` holds the computed value. It should return `result`. Before committing, I want to check what its callers expect. Tests should cover a search by a single field when the other fields are empty or null, and confirm that it finds the stored document. They should also cover search by non-adjacent fields, and check the return value of that method against a known item.